After tonal adjustment, the preview screen puts the two labels the wrong way round. The pixel label shows a file size and the size label shows the dimensions. Other editors, such as puzzle, text and sticker, have the same problem or need checking. Compress also previews the picture at full resolution instead of at the chosen scale. Each preview should show the image's true width×height in px under the pixel label and a size in KB under the size label.

PicTonalActivity sets PreviewActivity.previewSize to "WxHpx" and previewPixel to a formatted random byte count, so the labels are swapped. The puzzle test also asserts this backwards arrangement. I'll swap the two assignments so previewPixel carries the dimensions and previewSize carries the byte size. The other editors that feed PreviewActivity probably need the same check. Swapping the labels' meaning in PreviewActivity instead would leave the compress path, which already shows "200x150px" under tvPreviewPixel, wrong. In PicCompressActivity, the slider updates the text to the scaled w×h but compresses the original mSelectBitmap. I'll keep the chosen width and height and scale the bitmap before compressing.

The tonal test should open the preview and assert that tvPreviewPixel reads previewBitmap's width + "x" + height + "px", while keeping the red-channel check. The text and sticker tests get the same pixel-label assertion. They also check that tapping confirm with no loaded picture opens no dialog. The puzzle test switches which label it expects to hold the dimensions and which holds KB. The compress test expects a 200×150 bitmap.